When the server sends a fresh item list while the inventory screen is open, the screen rebuilds its pages from that data, but the grid the player sees and clicks does not follow. The cells, slot buttons and click regions stay as they were built when the screen opened, and the previous purchase buttons are left in their tabs next to the new ones. The enabled state of buttons is also backwards: entries already claimed or unlocked can still be pressed, and entries that are still active cannot. After an update the screen should show only current entries, and only active entries should be pressable.

The constructor calls buildItemGrid with the packet. It then runs a long nested loop over items that builds each page's cells, one button per entry and one click region per entry. After that it calls refreshLayout, creates closeButton and adds it to every tab, and calls evaluate(0). applyUpdate is described as the world's name for buildItemGrid, and it calls buildItemGrid and nothing else. So on an update the page data is replaced, but the cells, buttons and click regions from the first build stay in place. The owner buttons that buildItemGrid added to each tab through pageViews[l].addItem also stay registered, and the new owners are added next to them.

I am moving the cell-building loop into its own private method. The constructor will call it in the same place, followed by the same refreshLayout, close button and evaluate(0) steps. applyUpdate will first remove every existing entry owner from its tab with removeFromTab, using the pageGroups index as the tab index, then call buildItemGrid, the new cell method and refreshLayout. I am not recreating the close button or calling evaluate again, because neither depends on the packet. I guard against a null pageGroups[i] and a null owner, since a page can be absent and an entry can have no owner. Removing the owners before buildItemGrid runs matters, because buildItemGrid replaces pageGroups, and afterwards I would no longer have the old owners to remove.

The enabled flag is set the wrong way round in two places. An unlocked entry gets the unlocked tooltip and index 9, and it should be disabled, so it now gets setDisabled(true) where it used to get setEnabled(true). In the draw pass, a slot's button should be pressable only while view.active is true, meaning the entry is not yet claimed. Passing !view.active to setDisabled gives that. I am fixing the comment at that spot to match.

A test should call applyUpdate twice with different packets. It should then check that each tab holds only the owners from the latest packet, plus the close button, and that the cell buttons and click regions match the new item counts. Further checks: an inactive slot's button cannot be pressed, an active one can, and an unlocked owner is disabled and carries the unlocked tooltip. I still need to confirm that the pageGroups index always matches the tab index that removeFromTab expects.